Voice cards in the feed cannot be shared. Each card should have a share button that opens the common bottom share sheet for that card, so people can pass it to QQ, QZone or WeChat. This helps cards spread beyond the app.

Today `CardViewHolder.bind` stores the bean and sets the cover inline. The cover is `coverUrl` for video backgrounds and `backgroundUrl` otherwise. It then fills the avatar and nick, and it never touches a share control. I want the share params to carry that same picture as their title. So I compute it once into a local, use it for `cover`, and hand it on to the share click. I look up the `voiceCardFeedShare` view next to the other item views. Its listener goes in `bind`, not once when the holder is built, because holders are recycled and each card must share its own bean, image and `bean.uid ?: 0`.

The click logic goes into its own listener, `BindDataClickListener2`, so `bind` stays short. It debounces fast taps. It does nothing if `holder.fragment.activity` is null, finishing or destroyed, since a dialog needs a live window. It then builds a `CommonShareDialog` with the params. A test should open the feed with one card, tap share, and expect a `CommonShareDialog`. Tapping QQ on a device without QQ should close the sheet and show the failure toast. Tapping WeChat when it is unavailable should show `share_wechat_unavailable`, and the sheet should stay open.